The tabbed community post screen registers a back-stack listener on its child fragment manager each time its view is set up, and never removes it. Returning to the screen therefore stacks duplicate listeners that keep firing and keep the fragment referenced. The listener should live exactly as long as the view.

Right now the view setup in CommunityPostFragment3 wires the view pager, page-change listener, adapter and tab listener. It then calls childFragmentManager.addOnBackStackChangedListener with a fresh PendingFragmentAction(this) whose instance is discarded. The childFragmentManager belongs to the fragment, not to its view, so it survives view destruction. Each time the view is recreated, for example after coming back from the back stack, one more PendingFragmentAction is attached. Each one probably holds the fragment, and each one runs on every back-stack change. Because no reference is kept, it can never be removed.

My plan is to keep the instance in a private nullable field. In onDestroyView I remove it from childFragmentManager, clear the field, and then call super. That gives add and remove a matching view lifecycle, and the null check covers a view torn down before setup ran. The other listeners hang off views that get recreated, so they can probably stay as they are. A test should recreate the view several times and confirm that one back-stack change triggers PendingFragmentAction only once.